Across the screens, private helper methods have meaningless numeric suffixes, such as observeViewModel14 and setupViews2 in BrowseFragment. These names hide what the methods do and suggest there are several variants. The methods should have descriptive names: plain observeViewModel for observer registration, and a purpose-specific name for the rails-list setup. Behaviour must not change.

In BrowseFragment, observeViewModel14 registers observers on the empty state and page index, among others, and setupViews calls it. setupViews2 reads the SERIE argument into viewModel.serie and sets up the rails list, and onViewCreated calls it. The suffixes carry no meaning. They are probably an accident of naming each class in isolation. The 2 is the worst case, because it sits right next to the overridden setupViews and looks like an overload or a second version of it. So I'm renaming observeViewModel14 to observeViewModel. I'm renaming setupViews2 to setupRailsList instead of anything containing "setupViews", so it can't be confused with the lifecycle hook.

These methods are private, so only the call sites in the same class need updating: setupViews and onViewCreated. I'm applying the same treatment to the other activities and fragments that have numbered variants, including javadoc that mentions the old names, like the getSeparator comment. The call order stays exactly as it is, since some comments depend on observers being registered before adapters are set up. There is nothing to test beyond compiling and a smoke check that each screen still loads.